In LoadingPercentDialog, the companion field that holds the percent label is named tv_notice, but it is bound to R.id.tv_percent and only ever shows the percentage. This misleads anyone reading updatePercent. The field should be named after the label it holds. The change is part of a wider cleanup of misleading names across the dialogs and number views, and behaviour should stay exactly the same.

Right now the companion object keeps a nullable AppCompatTextView called tv_notice. show() fills it with findViewById(R.id.tv_percent) each time a dialog is built, and updatePercent writes "$percent%" into it. Nothing in what I'm touching uses it as a notice. The name probably survives from an older layout. It is misleading in the same way canCanceledOnTouchOutside is in the loading dialogs, where that flag only toggles text visibility. I'm fixing those names alongside this one.

I'll rename the field to tv_percent so it matches the view id, and update its assignment in show() and its use in updatePercent. It is private to the companion, so no caller outside the class can reference it. The rename can't break other files, but I'll still search the class for any other reference. I'm keeping the behaviour as it is. The field is still replaced on every show and not cleared by hide. updatePercent still does no range check, so 150 still shows "150%". No new test is really needed. If one exists, it should check that updatePercent(42) after show() sets the label to "42%".